The static flag on MyApplication named `initialized` does not mean the app is initialized. It records whether the first interstitial of a run has already been shown. Readers and tests get misled by it. It and a few vague MainActivity field names should say what they hold.

Today MainActivity's tap handler shows the interstitial when the click count is reached. It also shows it when `MyApplication.initialized` is false, an ad is loaded and the activity is not paused, and then it sets the flag to true. So the flag only tracks "first interstitial of this run shown". The name `initialized` suggests app startup, which invites misuse. I'm renaming it to `firstInterstitialShown` rather than adding a second flag, because the behaviour is correct and only the name is wrong. While I'm in MainActivity I'm also renaming `sp`, `spedit`, `sp2`, `mode` and `adWidthPixels` to names that match what they hold, since that last one holds the density. The preference keys stay untouched, so stored data still reads the same.

Every reference has to move together, and that includes MainActivityTest. Its setUp sets the flag to true so the count-based path is tested alone. The first-tap test clears it, taps creation, and expects `AppOpenManager.isShowingAd` and the flag both to become true. That test should keep pinning that behaviour under the new name. I should probably also search the rest of the project for leftover uses of `initialized`.